Tenant filtering mishandles RIGHT JOIN. For "orders o right join customer c", the rewrite filters the wrong sides: every customer row should be limited to the tenant in WHERE, and orders in the ON clause. The same result is needed for MySQL, PostgreSQL, Oracle and SQL Server.

Today each dialect's visitor treats every join the same way. The visit of SQLJoinTableSource adds the tenant condition to ON for x.getRight(). The select-query-block visit walks getLeft() down to the left-most table and filters it in WHERE. For a left or inner join that is right. For a right join it is backwards. The right table is the one whose rows are all kept, but it is only filtered in ON, so other tenants' customers leak through as unmatched rows. The left table, whose rows may be missing, is filtered in WHERE, which cuts the outer rows away.

I want to keep the single rule "the kept table goes in WHERE, the optional side goes in ON" and make it aware of joins. I'll add a keptTable helper that walks down left, or down right at a RIGHT_OUTER_JOIN. The ON target for a right join uses it, and the WHERE walk follows the same rule, so each table is still filtered exactly once, even in nested chains. The MySQL, PG and Oracle visitors all change. SQL Server probably goes through one of these, but that still needs a look. The test should pin the exact output, paging included, for PostgreSQL and MySQL, and for Oracle and SQL Server check that the output contains the ON filter on o.tenant_key and the WHERE filter on c.tenant_key.